Many of our Robolectric job tests each carry their own private one-line copy of the same on-screen text check. One variant asks whether any visible text contains a fragment, and the other asks whether some visible text equals a string exactly. The copies differ in small ways: some are Activity extensions, and some use `contains` where others use `in`. That makes them easy to drift apart and tedious to repeat in every new suite. I want a single shared form of each check that every suite uses, with today's matching behaviour unchanged, so the tests read the same way everywhere.

Right now each suite defines its own helper over `AppRobot.screenTexts`. In CityErrandJobsTest it is a private extension, `Activity.shows(text)`, which is true when any screen text contains the fragment. `drawn` uses it, the rate-page wait uses it, and so do the order list, detail and cancel checks. ExpressAggregationJobsTest has the same extension. WalletJobsTest and AccountJobsTest write it as a two-argument function instead. The `has` suites (PromotionToolJobsTest, LogisticsJobsTest, and the three unreachable-screens suites) test for exact membership, either `text in screenTexts` or `screenTexts(...).contains(text)`. On what is probably a list of strings, both of those mean whole-entry equality.

I'm moving both checks into AppRobot as `shows(activity, text)` and `has(activity, text)`. Each suite then imports `AppRobot.shows` or `AppRobot.has` and drops its local copy. I'm choosing the two-argument form over keeping an Activity extension because most suites already call it that way, and because it matches the other AppRobot helpers such as `click(activity, ...)`. The cost is rewriting the call sites that used the extension. Here that means `drawn`, which becomes `shows(this, text)`, the `waitUntil` after `awaitNext`, and the three waits on `main` and `detail`. ExpressAggregationJobsTest needs the same rewrite. Everything else in these files stays as it is: `text`, `drawn`'s 20 ms idle, and WalletJobsTest's `waitFor`, which will simply resolve to the imported function.

The main risk is blurring the two meanings. `shows` has to stay a substring match. Calls like `shows(main, "浙江省 嘉兴市 秀洲区")` and the waybill check `"运单号  ..."` probably depend on it, because the matched text sits inside a longer line. `has` has to stay exact, or the `has` suites could start passing on partial text. I also need to delete each local definition rather than leave it next to the import. A leftover extension or local function would win name resolution inside that file, and the shared version would quietly go unused.

Beyond the files I'm touching, AppRobot itself needs the two functions added. I should also check that no other suite still defines its own copy or calls the extension form. For verification, the existing suites are the test. Each should pass unchanged, with the same waits and assertions firing, which pins down that the substring behaviour of `shows` and the exact behaviour of `has` both survived the move.